The shared header view's fields go by different names in different screens: the title is called `title` or `titleText`, and the back control is `backButton`, `backView` or `leftButton`. Screens should all refer to the header's title and left control by one consistent set of names, so that setting up the header reads the same everywhere.

In this register-info screen, onCreate takes the header from getHeaderView() and uses `headerView.title` to show the "基本资料" caption. Other screens reach the same header through `title` or `titleText`, and for the left control they use `backButton`, `backView` or `leftButton`. HeaderView is moving to a single naming, with `titleView` for the title and `leftImage` for the left control. So every caller has to switch over, or it will not compile. Here that means changing the two `title` uses to `titleView`. I will also point the tip dialog's positive button at `RegisterInfoDialogDismissListener`, which takes the place of `RegisterInfoTipDialogListener`. That class probably needs to exist, or be renamed, elsewhere in the project.

I would rather fix the names at the source than add alias fields to HeaderView, because aliases would keep the confusion alive. ActivityHelp still finds `img_left` by id apart from the header, and I am leaving that alone. Behaviour should not change. The key checks are that the project builds and that each screen still shows its title and back control.